The authentication-finish handler still calls the old utility helpers for parsing user ids, reading and writing auth records, looking up annode relons and loading notifications. Those helpers have been regrouped across the utils package, and other handlers are being moved onto the new layout. This handler needs to follow so it builds and stays consistent with them. Its behaviour must not change: a first login creates an auth record, a repeat login counts up and updates it, and the response still carries the relon extras and the user's notifications.

Today the handler converts `requesting_user_nid` to a signed long with `NidParser.getSignedLong`. It fetches the auth record with `NeuronStore.getAAuthUser`. When that record is null it builds an encrypted shared key and calls `NeuronStore.insertAnneAuth`. Otherwise it raises `logins` by one and calls `NeuronStore.updateAnneAuth`. It then pulls the annode-to-user relons with `NeuronStore.getAnnodeToMeRelons` and loads notifications with `LnotStore.getLNots`. Both are folded into the JSON reply through `JsonHelper`. The problem is only where these helpers live. The utils package has been split along new lines, and the sibling handlers are already being moved off `NeuronStore`, `NidParser` and similar classes.

I will point each call at the class that now owns it:
- id parsing goes to `NidUtils`.
- the auth lookup goes to `DbQueries`.
- the insert goes to `C_a25135519`. That name is unclear, but it is where `insertAnneAuth` now sits.
- the update and the annode relon query go to `RelonsNarrQueries`.
- the notification fetch goes to `LnotUtils`.

I could keep forwarding shims in the old classes and leave this file alone. That would leave two ways to reach the same query and hide which class really owns it. It would also diverge from how `MakePDN`, `AnndleOfferRevoke` and `AnndleRenewTx` are being handled. Calling the new owners directly keeps everything on one layout. The imports change to match. `JsonHelper` and `RandomHex` stay as they are.

The control flow and arguments stay exactly as they are. The null check on `aarec`, the `logins` increment, the `height` passed to the relon query and the "extras" key all remain. The risk is in the signatures. I still need to confirm that each moved method takes and returns the same types as before:
- `getAAuthUser` returning an `AnneAuthRecord` or null.
- `insertAnneAuth` taking the same positional arguments, including the empty strings, `encrypted_sk` and `nonce`.
- `getAnnodeToMeRelons` returning a `Collection<NarrRecord>`.
- `getLNots` returning a `Collection<LnotsRecord>`.

If any of them now differs in how it handles null or missing rows, the first-login path would break quietly. I also need to check whether any other callers of the old classes remain, so the old classes can be retired.

A test should cover both branches:
- A user with no auth record gets one created, with an encrypted key and a nonce.
- A second call finds the record, increments `logins` and persists it.
- The response JSON contains the "extras" taken from the relon result and the appended notifications for that user.